The presenter that loads the video task statistics overview keeps a local copy of itself, `me`, in both request methods. Every call to the view or context in the Retrofit callback and in the anonymous `BaseCall` callbacks then goes through that alias. The same pattern is being removed from the sibling presenters, so this one should match them. The callbacks should call `getView()` and `getContext()` directly. The behaviour must stay exactly the same: the same view methods, the same order of `hideWait()` calls, and the same error strings.

Right now `requestRootNode` and the statistics request both declare `final VideoTaskStatisticsPandectPresenter me = this;`. They then call `getPesRetrofit("pes", retrofit -> ...)`. Inside that lambda, and inside the anonymous `BaseCall` created there, every view interaction is written as `me.getView()` and every string lookup as `me.getContext()`. The alias exists only so the nested callbacks can reach the presenter. Both local declarations and every `me.` qualifier can go.

The alias isn't needed. A lambda doesn't rebind `this`, so in the outer lambda `getView()` already means the presenter's method. The anonymous `BaseCall` is a different case. There a bare `this` would mean the callback, which is probably why the alias was introduced. An unqualified method call, however, resolves to the innermost enclosing class that has a member with that name. So `getView()` and `getContext()` reach the presenter only if `BaseCall` and its supertypes declare neither method. I still need to look at `BaseCall` to confirm this. If it does declare either method, the bare calls would silently bind to the callback, and I would have to write `VideoTaskStatisticsPandectPresenter.this.getView()` instead. If both names are free, plain calls are the simplest form and match what the other presenters in this cleanup now use.

Each path must behave exactly as before. In `requestRootNode`, an empty list calls `hideWait()` and then `obtainRootNodeError("根节点为空")`. A non-empty list passes `rootNodes.get(0)` to `obtainRootNodeSuccess` and does not hide the wait. A request error reports the message first and then hides the wait. A null retrofit reports the `bbg_pephone_http_init_fail` string and then hides the wait. The statistics request shows the wait only when `isShowLoadingDialog` is true. On success it forwards the bean, even when it is null, and then hides the wait. Its error path and its null-retrofit path both report and then hide. I'm only changing how the presenter is referenced, so all of these orderings stay as they are.

Nothing else in this class has to change. The sibling presenters follow the same pattern: the image detail, the task container, scene statistics and image checking detail presenters. They get the same treatment and need the same check on their callback base types. I also need to make sure no other code in this file still uses a `me` local after the declarations are gone.

A test should mock the view and context and drive each callback path. It should check that the same view methods receive the same arguments in the same order. That means confirming `hideWait()` is called on the empty-root, error and null-retrofit paths, and not on the successful root path. For the statistics request it means confirming that a null bean still reaches `onVideoTaskStatisticsSuccess`. That would catch any accidental rebinding of `getView()` inside the anonymous callback.